Fragments built on BaseViewModelFragment lose their state whenever they come back from the back stack or are paged back into view. They inflate a fresh layout and rerun all their setup and data loading each time. They should keep their view and initialise only once per instance, the way the data-binding fragments are meant to.

Right now BaseViewModelFragment inflates the layout in every onCreateView. Every onViewCreated then creates a new viewModel and calls initData, initView, initEvent and startObserve. A fragment returning from the back stack or a pager therefore gets a blank view, reloads its data and registers observers again. The data-binding base is getting the same treatment. I hold on to the inflated root and hand it back on later onCreateView calls. The ::viewModel.isInitialized check is my marker that setup already ran, so onViewCreated returns early. I also move initView ahead of initData. Adapters and views built in initView then exist before any load starts, and the two bases stay consistent.

Subclasses need a look. Any that read arguments in initData and use those values in initView will break after the reorder. Observers tied to viewLifecycleOwner are also a problem, because they are dropped when the view is destroyed and are never registered again. Those should probably observe `this` instead. A returned root may still be attached to its old parent, which is worth checking. A test should confirm that navigating away and back keeps the same view, leaves the data as it was, and runs setup exactly once.